The centring and active-item logic for this multi-role list talks to the list's layout manager through fields and methods with unclear, single-letter names. It is hard to read, and it pokes at internal state directly: the pending scroll position, the offset and a saved anchor. That ties it to internals that nobody can check by reading the code. Scrolling an item to the centre and picking the child nearest the middle should keep working exactly as now. They should be expressed through the standard public RecyclerView layout-manager API so the behaviour is clear and easy to maintain.

Right now bindItemView checks whether the layout manager is a LinearLayoutManager. If it is, it reads the first visible position through Z0, fetches that view with B and takes its width, or 0 when no view comes back. It computes (q0 - itemWidth) / 2 as a centring offset, where q0 is evidently the manager's width. It then writes A0 and B0, sets a field on C0 to -1 when C0 exists, and calls A0() to relayout. When the first position is -1 it does nothing and returns. Any other manager gets i0(position), a plain scroll. getItemType walks G() children via F(i) and keeps the one whose centre is closest to q0 / 2, using the static T(child) for the position. Because the comparison is strictly less-than, ties keep the earlier child. It returns -1 when nothing is attached or the manager is not linear.

That pending position, offset, dropped saved anchor and relayout sequence is just what scrollToPositionWithOffset does. So I'll call it directly rather than keep mutating the fields, and a short comment will say what it covers. The rest maps one-to-one: findFirstVisibleItemPosition, findViewByPosition, width, childCount, getChildAt, getPosition and scrollToPosition. The parameter and local types become RecyclerView.LayoutManager. The comment in getItemType still says "middle of q0", so I'll probably reword it to mean width.

Other places use the same manager type and the same smooth-scroll entry point. They move together: LayoutManager replaces a_2 in imports and types, and startSmoothScroll replaces N0. Those need updating in step so everything still compiles.

A test should pin down several things. With a 1080-wide manager and a 200-wide first item, the offset should be 440. The offset should fall back to the full half-width when no view is found. Nothing should happen when no item is visible. Non-linear managers should still get a plain scroll. For getItemType, a test should check the nearest-centre choice, that ties go to the earlier child, and that it returns -1 for an empty list.